The reissue dashboard no longer builds now that `resultInfo` on the reservation responses is nullable. The SPEQ, CIP and PETC/AVIH handlers must compile again and still save the reservation with its surname, so these reissue flows keep working.

Each of the three handlers first runs an early-return check. It then calls `viewModel.saveReservation(response.resultInfo, response.resultInfo.surname)`, followed by the matching setter (`setSpeqInfo`, `setCipInfo` or `setPetcAvihInfo`) and `proceedByReservationInfo`. The response types now declare `resultInfo` as nullable. Kotlin will not smart-cast it, probably because it is an open or mutable property, or one from another module. So passing it to `saveReservation` and reading `.surname` both fail to compile. The setters and `proceedByReservationInfo` take the value as it is, so they probably accept a nullable argument already.

I could copy `resultInfo` into a local with `?: return`, or wrap the body in `let`. I'll use `!!` at the two uses instead. That matches how the other screens in this migration handle it, such as the student form and missing-miles screens. It keeps each handler's shape unchanged and assumes the early-return guard already rules out a null result. I still need to confirm that each guard really covers a null `resultInfo`; otherwise `!!` would crash where the old code did not. A test should check that a successful response saves the reservation with the response's surname, and that a failed or empty response returns before `saveReservation` is reached.